The buoy-header test, which checks that after login the floating ball shows on the game and opens the welfare centre, relies on the fake game-center server, but that server hands out no switch settings. The test should run against switches that turn the ball on and leave real-name verification off, so the outcome does not hinge on whatever defaults apply when no switches come back.

Right now the test calls GameCenterServer.shared() only so that the server exists before HostExample.initGame runs, since the SDK reads the server's address once, at init. Nothing is registered for the switch endpoint, so the SDK probably falls back to a default or empty switch state. Whether the ball shows then depends on that fallback instead of on anything the test controls. I want the test to set up exactly the switches that make the ball appear.

Because I need the shared instance anyway, I register a response for "/sdk/sdk-switch" on it before initGame. The body is an SdkSwitchDto with setGameBuoySwitch(true), encoded with Protostuff through RuntimeSchema and a fresh LinkedBuffer, and served as "application/x-protostuff". I am assuming that is the format the SDK's client decodes, which still needs checking against how the client parses the endpoint. I set only the buoy switch. Real-name stays at the DTO's default, which I expect is off, but I should confirm that. The existing assertions stay unchanged: the ball is shown and it opens the welfare centre.